The fold in ComposeLambda (case 17) refers to two context types in package app.context, ElementArray and ElementParam, which nothing defines yet, so that code does not compile. They should map onto Kotlin's standard CoroutineContext and its Element, in the same style as the file's existing mappings.

This file already maps names onto Kotlin's public coroutine API. ExecutionContext, ContextElement and ContextKey cover AppUtils' element helpers (get, minusKey, plus), and EmptyExecutionContext.instance returns the empty context. Nothing covers the two names the fold code stores in its array. So I am adding ElementArray as an alias of CoroutineContext and ElementParam as an alias of CoroutineContext.Element. Aliases keep those call sites unchanged and add no wrapper types at runtime. Why "ElementArray" names a context rather than an array is unclear, but a context is what the fold holds, so that is the type it needs.

I am putting these aliases at the top under their own comment and relabelling the existing block as AppUtils' helpers, so each group is clearly separate. I am also dropping the EmptyCoroutineContext import and writing the qualified name inside EmptyExecutionContext, which leaves CoroutineContext as the file's only import. The value of instance stays the same. A test should compile the fold against both aliases and check that folding a context with a couple of elements gives the same result as using CoroutineContext directly.